The version check keeps its own small record of thresholds and update texts. Meanwhile the server describes each app in one shape: its minimum release and beta versions, its release version, its update address, and also a title, description, logo and store entry used when the app is suggested. Having two parallel models means converting between them and keeping two sets of field names in sync. The version check should read and write that single app description. Already saved thresholds and texts must still load after an update, and the status codes must not change.

Right now AppStatus works on an UpdateInfo object. loadStatus fills it from the shared preferences: currentVersion, recommendedVersion and minVersion come from three int keys with -1 as the default, and updateTitle, updateMessage and updateUrl come from string keys with "" as the default. storeStatus writes the same fields back under the same keys. computeStatusCode compares the app's own version code against the thresholds, strictest first. Below minVersion it returns 32, below recommendedVersion 31, below currentVersion 30, and otherwise 20. saveStatus stores that code under its own key, and updateStatus recomputes it from whatever loadStatus returns.

The new AppInfo model already carries everything the check needs. minReleaseVersion, minBetaVersion and releaseVersion replace the three thresholds in the same order of strictness, title and description replace the update title and message, and updateUrl keeps its name. So I plan to switch every signature in AppStatus (loadStatus, storeStatus, saveStatus, computeStatusCode) to AppInfo and rename the field accesses. I considered an adapter that copies AppInfo into UpdateInfo at the boundary, but that keeps both types and both sets of names alive, which is exactly the duplication I want gone.

The preference keys stay exactly as they are. The "somethingAP…" names look odd, and I could give them clearer names while I'm renaming fields, but new keys would make every stored threshold read back as -1 and every text as "" after an update. storeStatus's comment already warns that the keys must match loadStatus one for one. Keeping them means existing installs load their old values into the new fields. The key for the old recommended value now feeds minBetaVersion and the one for the old current value feeds releaseVersion, so the comparison order and the 32/31/30/20 codes come out the same. The example in the computeStatusCode comment (version 5, min 3, recommended 6, current 8 gives 31) still holds if "recommended" is read as minBetaVersion, and the all -1 case still yields 20 for any version of 0 or more. The comment's wording could be brought in line with the new names, but the behaviour it describes does not change.

AppInfo's other fields, logoUrl, onPlayStore, packageName and url, are not persisted here. A loaded object leaves them at their Java defaults, and whatever sets them before storeStatus is dropped. That is fine for the version check, but any caller that expects them to round-trip should be checked. Every caller that builds an UpdateInfo to pass into storeStatus or computeStatusCode, probably the code that parses the server's response, has to construct AppInfo instead. Any code reading updateTitle or updateMessage off a loaded status needs the new names. Once nothing refers to UpdateInfo it can probably be deleted, but I still need to search the project before I delete it.

A test should store an AppInfo with distinct values for every persisted field, load it back and compare them field by field. It should also seed the preferences under the existing keys directly and check that loadStatus maps each one to the intended new field. computeStatusCode should be pinned at the documented example returning 31, at each boundary returning 32, 30 and 20, and with all thresholds at -1 returning 20.